In `MapLayerDialog`, each layer toggle (person, hydrant, water, building) ends its "all layers now on" check with a trailing comment about an all-off LayerEvent the handler used to send afterwards. It no longer does, so the note describes history, not current behaviour, and misleads readers. These stale notes should go, leaving clean, accurate code and identical behaviour.

Each toggle branch in the click handler flips its own flag, for example `showHyd` or `showWater`. It then calls `getShowAll()`, and if every flag is now set it calls `showAllListener()` and returns early. Otherwise it resets `iv_all` to `icon_quan_1` and updates that layer's icon. The early `return` in each of the four branches carries the same trailing comment, which says the code used to go on and emit an all-off LayerEvent. That is no longer what happens, because the `return` stops it. The comment only records old behaviour, and a reader could easily take it as a description of what the line does now.

I am deleting those four trailing comments and keeping every `return` and `showAllListener()` call exactly where it is, so no logic changes. I considered rewording the note instead. The English comment just above the first check already explains why the early exit exists, so a second explanation on the `return` adds nothing. I am not touching the icon updates or the flag handling. If there is a test, it should pin the current behaviour. When the last flag makes `getShowAll()` true, `showAllListener()` runs and nothing after the `return` executes, so no per-layer update or all-off event follows it.